Several fragment comments still point at methods by short opaque names such as i2, M1, h2, G1, Q1 and c1. The methods actually involved are onSaveInstanceState, onCreate, onResume, onActivityCreated, onCreateView and getParentFragment. Anyone checking that the saved-state keys line up has to guess which method is meant. The comments should name the real methods so the pairing is obvious.

In SmartAddChooseFragment, the restore branch in onCreate reads "recordedAddTab", actionIsAdd and other keys from savedInstanceState. Its comment says the keys must match the ones "written in i2". The comment in onSaveInstanceState says they are "read back in M1". Neither name matches any method here. The intent is clear: the writer is onSaveInstanceState and the reader is onCreate. So I'll reword both comments to say exactly that. I'm only editing comment text, not renaming code or moving the keys into shared constants. That keeps the change free of behaviour risk.

The same stale names appear in other fragments, including BaseStockOptionList, QuotesPriceFragment, StockDetailModeSwitchFragment, StockDetailFragment5, SpNewMDealerFragment and WarrantResultFragment. Most are the i2 and M1 pairs, with h2, G1, Q1 and c1 in a few places. I'll fix each one in the same way, making sure each label maps to the method actually called or overridden in that file. Since nothing executable changes, there's nothing new for a test to pin down. A grep for leftover short names in comments is the useful check.